The response message classes, PriorityCode among them, are still written against the old ASN types (ASNTaggedObject, ASNObject, ASNSequenceOrSet) and the old SignerLog logger. The rest of the codebase now uses the ASN1 type family and the shared Logger. These classes need to compile and behave the same against that API, so every message can be parsed and written through one consistent encoding layer.

PriorityCode overrides parseOptionalParam and writeOptionalParams from BaseResponse, and both signatures use the old tagged-object and sequence types. In parsing, tag 10010 reads the object via getObject(12) and casts it to Asn1Ia5Text. If that is null, the method warns through SignerLog. Otherwise it stores the string, and every other tag falls through to super. When writing, the method adds a tagged Asn1Ia5Text under 10010 only if priorityCode is non-null. Because the base class signatures are moving to ASN1TaggedObject and ASN1Sequence, these overrides have to follow or @Override stops compiling. I am also swapping SignerLog for Logger.

I am keeping the logic identical. Tag 10010, type code 12 and the explicit flag stay as they are. The null-only warning stays too, and content of another type still fails the cast. Sibling classes such as SupplementaryString, PassMessage and ProvisioningRequest get the same mechanical rename. The imports in this file still need a look. A round-trip test should pin it down: write a PriorityCode with a value, parse it back, and check the value matches. It should also confirm that a null code omits tag 10010.